Interstitial caching and banner loading each carry their own copy of the "wait for the network, but give up after the timeout" logic: the answered flag, the timeout runnable, registering and cancelling it, and ignoring late answers. The copies already differ only in what happens on success, on failure and in the timeout message, so any fix to one can easily miss the other. I want a single shared way of timing a network request that both paths use, with their current behaviour unchanged, including the "caching timed out" and "loading timed out" reasons.

Today `cacheWith` and `loadBannerWith` each build the same wrapper around a network call. They create a one-element `answered` array and a timeout runnable that sets it, calls `network.notifyCachingTimeout(config)` and moves on to the next network. They swap that runnable into `timeouts` for the config, cancelling any previous one through `handler.removeCallbacks(timeouts.put(...))`, and post it after `CACHING_TIMEOUT`. The callback handed to the network only acts on the first answer: it marks the request answered, cancels and removes the pending timeout, and then does the path-specific work. Apart from the callback's value type (`Double` for `cacheAd`, `AdCampaign` for `loadBannerAd`), the timeout message and what success and failure do, the two blocks are identical.

I plan to pull this into one private generic helper. It takes the config, the network, the timeout reason and an inner `Callbacks.WithSuccessAndFailure<T, String>` holding only the path-specific behaviour, and it returns the guarded callback to pass to the network. The timeout calls the inner `onFailure` with the given reason, so the existing fallback, either trying the next network or reporting a failure, runs exactly as it does now. Making it generic over `T` lets both the `Double` and `AdCampaign` callers share it without casts. I prefer wrapping the callback over having each call site check a flag, because the call sites then hold no timeout state at all and the interface is one they already use.

Ordering matters. Today the timeout is registered before `cacheAd` or `loadBannerAd` is called, so a network that answers synchronously still finds a pending timeout to cancel. With the helper called inline as the argument, it runs before the network method, so that order holds. On the banner path, setting `bannerUnit.containerList.get(0).network` and calling `delegate.bannerLoaded` still happen only after the guard passes, and a late success after a timeout still changes nothing. The timeout path still leaves its own entry in `timeouts`, as it does now. I am keeping that behaviour and not changing it here.

Both paths still key `timeouts` by config. That means a caching request and a banner request for the same config would still cancel each other's timers, as they can today. The refactor does not make that any more or less likely. Nothing outside this class should need to change, since the helper is private and the public entry points keep their signatures.

Tests should cover both paths. A success before the timeout should trigger the success handling once and cancel the timer, and a second answer afterwards should be ignored. A failure before the timeout should move to the next network with the network's own reason. When the timeout fires, the network should be notified and the fallback should receive exactly "caching timed out" or "loading timed out", and any later success or failure from that network should be ignored.